The analytics tracker has no general way to record a user action by a free-form label, such as "ClickMellaVia -> ClickSubmit", or to record the steps a user takes through a flow. Screens need this so they can report interactions without a separate event method for each one.

Today the tracker class has one static method per event. Each builds its own HashMap of parameters, or passes null, and calls AnalyticsTracker2.getInstance().logEvent with a fixed name, as trackBookmarkRide and the share logging do. Any new interaction therefore needs its own method, which is clumsy for form flows where callers want to describe a step with a string. I will add one generic method that takes a label, puts it under an "action" key, and logs it as a "User_Action" event.

Callers also think in terms of breadcrumbs through a flow. I will give them a breadcrumb entry point that just delegates to the action method, so there is a single event name and one place to change it. A null label would go into the map as-is. Whether the downstream logEvent accepts a null value still needs a look. A test should check that both entry points produce a "User_Action" event whose "action" parameter equals the label.